The discussion "follow" list fragment no longer compiles once the project moves to the newer BaseRecyclerViewAdapterHelper release and the custom pull-to-refresh layout from the ptrrv library. The fragment still relies on the old view-holder package, the generated listener setter and the stock AndroidX SwipeRefreshLayout. It should build and behave as before: rows load, pull-to-refresh works, and tapping follow still triggers the follow toggle.

Right now DiscussFollowSubFragment imports BaseViewHolder from com.chad.library.adapter.base. It registers its click handler through setMOnDiscussFollowClickListener(...) and returns an androidx SwipeRefreshLayout from setSwipeRefreshView(). After the upgrade, BaseViewHolder lives under the viewholder subpackage. DiscussFollowAdapter itself is being switched to that import and to the adapter's context property. The base PullToRefreshFragment probably now expects a MySwipeRefreshLayout, so the old override signature no longer matches. The setter form of the listener also stops resolving. Other fragments in this migration assign mOnDiscussInfoClickListener directly, so I'll do the same with mOnDiscussFollowClickListener. I'm keeping the anonymous OnDiscussFollowClickListener object and just assigning it, rather than rewriting it as a lambda, so the behaviour stays exactly as it is.

The handler body doesn't change. It still calls presenter.changeFollow with SpUtils.readUserId(), data.attentionUserId and the row position, so the success callback can update that row. The srl_container view in the layout probably has to be a MySwipeRefreshLayout now, or findViewById will return the wrong type at runtime; I still need to check the XML. A test should open the follow list and confirm pull-to-refresh reloads it. It should also tap follow on a row and confirm changeFollow gets the stored user id, the target id and that row's position.